In the service's parsing of the listen string, local names like `ens` and `sss` say nothing about what they hold. The code is hard to read and review. Rename them to reflect their contents, split items and the name/value pair, without changing behaviour.

Today, when `mpops` is empty, the service splits `extraStringToListen` on commas into `ens`. It then splits each entry on an escaped bar into `sss` and fills a `PopItem` with `sss[0]` as name and `sss[1]` as value. The logic is fine, but the names force a reader to reconstruct the format from the comment. I'll rename `ens` to `items` and `sss` to `nameValue`, which matches the "name|value" comment. This is a pure rename, consistent with the parameter and local renames in the other classes, such as `paramString` becoming `url`. So I won't restructure the loop or add parsing helpers.

Behaviour stays identical. An item without a bar still makes `nameValue[1]` throw as before. I'm leaving that alone so this stays a naming-only change. There's nothing new for a test to assert beyond existing behaviour. A quick check that "a|1,b|2" still yields two PopItems with the right name and value, and that everything compiles, is enough.